The background image prefetch in the info dialog is hard to read. The downloader variable is named `async` though it runs plainly inside its own thread. The cache mode is a bare `1`, and a static cache check is called through an instance. I want it clearer, with exactly the same behaviour.

Today the thread builds a GImageDownloader held in a local called `async` and passes the literal 1 as the cache mode three times: to the constructor, to IsCacheExist and to GetImageServer. IsCacheExist is static, yet it is reached through `async`, which suggests the result depends on that object when it does not. I rename the local to `downloader`, call IsCacheExist on the class, and replace each 1 with the named constant GImageDownloader.CACHE_MODE_FILE. I keep the thread, the connectivity check and the order of SetRegDirPath before GetImageServer as they are, since the loader reads from getInfoImagePath.

The main risk is a silent behaviour change. CACHE_MODE_FILE has to equal 1, and all three calls must use the same mode, or the cache check and the save would disagree. ImageDownloadTask repeats this pattern, so it gets the same treatment. Other literal-1 callers still need a look. A test should check three cases: online with no cached file, the image is fetched into getInfoImagePath; with a cached file, no fetch happens; offline, nothing is fetched.